Each game grid view overrides the shared GameGrid contract under its own names: lifecycle-style ones like start, onPause and onReset in some views, and input or highlight ones in others. The views should all expose one vocabulary for the grid actions the game performs, so one caller can drive any grid the same way and all the views compile against the contract.

Right now PipesGridView overrides methods such as start, onShow, onDismiss, onHide, onProgress(int), onCellBound, slowDown, onPause, onResume, stop, getMoveCount and onFinish, all of them empty, with getMoveCount returning 0. Sibling views like MahjongGrid, GridView, FindAllGridView and RemoveShapeGridView use different names for their slots. Because these views are reworked around the same action-based names, the GameGrid interface is probably being brought to that set too, and I still need to check it. The names are enableCells, disableCells, showCells, hideCells, showSuccessCells, enableSuccessCells, setSuccessBackground, pickSuccessCell, showHint, hideHint, stopAnimations, buildGrid and onCellClicked.

In this file I only rename. The bodies stay empty stubs and pickSuccessCell keeps returning 0. I am not inventing behaviour for a pipes grid that has none yet. A returned 0 might look like a real cell index to a caller, so that needs a look. The callers and any other implementers also need updating. A test should confirm that every grid view compiles against GameGrid, and that in GridView and RemoveShapeGridView enableCells and disableCells still toggle inputEnabled.